BaseService exposes two logging helpers that do the same thing. logException(cls, method, detail, e) only forwards to logError(cls, method, detail, e). Services across the codebase, AdvertService among them, use one or the other without any pattern. This makes it unclear which to use. The redundant four-argument overload should go, and every service should report caught exceptions the same way, with no change to what gets logged.

In BaseService, the four-argument logException(String, String, String, Exception) does nothing but delegate to logError with the same arguments. So calling logError directly produces identical output. AdvertService uses the wrapper in three catch blocks: getAdvertLocal, the insertOrUpdateByAppId path in getAdvertNet, and closeAdvertLocal. Many other services do the same, including CustomerAnalysisService, CrmBpPvService, CrmContractPvService, LegWorkPermissionService, AppCenterService and BackpayService. I delete the overload rather than keep it as a deprecated alias, because it adds nothing and keeping it would let the inconsistency come back. The single-argument logException(Exception), which logs under TAG, is a different helper and stays.

Every call site must move to logError in the same change, or compilation breaks. That includes ones qualified through a subclass, like LegWorkPermissionService.logException. A project-wide search for four-argument logException calls should find any I miss. The surrounding error handling stays as it is: CallbackUtils.markSqlError, sqlExceptionErrorCallback and logEnd are untouched. Since behaviour is unchanged, a build is the main check. A test could confirm that a DAO failure in getAdvertLocal still marks the SQL error on the result.